The side menu's settings page gives a member no way to see the members they have blocked. Once someone is blocked from a profile's more menu, the only route back to them is finding their profile again, which is hard because blocked members drop out of the normal lists. Settings should offer a blocked-members list. It should show each member the user blocked. A row should open that member's profile, where they can be unblocked. After an unblock the member should leave the list, and an empty list should say that nobody is blocked. The settings tests should cover this flow from a signed-in start.

Today the settings test class covers settings, feedback and upgrade, each starting from a signed-in user. Nothing in settings reaches the members a user has blocked. The block action sits in the user profile's MORE menu, and that is its only entry point. I'm adding a block-list screen, opened from a "setting_block_list" item in settings. It holds an XRecyclerView "block_list" plus a ProgressCombineView. A row opens the profile through ActivityUtils.openPage with the "user_profile" bundle. The screen subscribes to UserProfileBlockEvent, so a block or unblock done on the profile adds or drops that row. This avoids reloading the whole list when the user returns. A refresh on resume could also work, but the event keeps the list in step without a second request and without resetting the pagination state.

The edge case that matters is the last unblock. When the list becomes empty, the recycler view should hide and the progress view should show R.string.setting_no_blocked in "widget_pcv_message". A blank screen would be confusing.

The test should run the real path end to end. I register a second member, "setblocked", through TestServer.register and pull the session_id out with fastjson. That member posts the status "Block me". "setuser5" signs in and opens the activity feed, then picks that status and blocks the member from the MORE menu. The test then goes through the nav to ivSetting and the block list, and asserts the name appears. Next it opens the row, unblocks through the same menu, and goes back. It asserts we are on SettingBlockListActivity, the list is not shown, and the empty message is shown with the exact string.

Driving the MORE menu needs a helper. The overflow renders as a PopupWindow, so I take the latest one from the Robolectric application shadow. Its content view's first child is a ListView, and the helper calls performItemClick on the given row, then app.follow(). Row 1 is block or unblock; I should confirm that order against the profile menu code. The class Javadoc should also mention the blocked members.